ExecutorProvider looks up its executors with the project's own qualifier annotations and key type. The Firebase component runtime does not recognise these, so the executors Firebase registers as blocking, lightweight, background or UI-thread are never matched. The provider should resolve Firebase's actual executors.

Today ExecutorProvider picks an executor by kind, as the header comment says: 0 is blocking, 1 is lightweight, 2 is background, and anything else is fallback. It builds the key from components.QualifiedKey and the local qualifiers package, and it takes a registry.RequestTags. Those are in-house types. A key built from them cannot equal a key Firebase registered with its own annotations, so the lookup misses. I want to point the imports at com.google.firebase.components.Qualified, the concurrent annotations Background, Blocking, Lightweight and UiThread, and ComponentContainer. I'll alias each to its old name so the class body stays as it is and the change stays narrow, rather than renaming every use.

Two mappings need care. Fallback becomes UiThread, which is a real change in meaning that callers of the fallback kind should expect. RequestTags now names ComponentContainer, which is an unclear name, so I still need to check that each call on it fits ComponentContainer's API. DependencyFactory and ExecutorDispatcher stay local. The old qualifier classes are probably left unused elsewhere. A test should check that kinds 0, 1 and 2, plus one other value, each resolve the executor registered under the matching Firebase qualifier.